The drink measurement screen picks its measure type with the bare number 13102 in every call that starts or stops a measurement. Nothing tells a reader that 13102 means "drink", and a mistyped value would compile without complaint and send the device the wrong measure type. The same bare numbers appear in the other measurement screens (calibrate, product tests, all-in-one measure, dynamic heart settings). I want every such call to refer to its measure type by a readable name, and the values sent to the device must stay exactly as they are today.

Right now this activity builds a CSBaseMeasureConfig with the literal 13102 in four places. The start path passes SMCalibrationSetting as the second value. The type-0 stop (back key) and the stop with a recorded drink index both pass 0. The abnormal stop passes 1, and only when errCode is not 103. Each call repeats the raw type code, so only habit keeps them in agreement. The other screens do the same with 13000, 13100, 13103, 13121, 13122, 13124, 13128 and 13130.

I plan to use named static constants on CSBaseMeasureConfig, with CS_MEASURE_TYPE_DRINK for this screen. A private constant per activity would also remove the literal, but the type code belongs to the measurement API, and one shared definition stops the screens from drifting apart. Before switching, I need to confirm that each constant holds the same value as the literal it replaces: 13102 for drink, 13121 versus 13124 for the two branches in AllMeasureActivity, and 13100 versus 13103 in the dynamic heart settings. Those pairs are close, and swapping two of them would still compile. The project may contain other raw type codes beyond the files I am touching, so I should search for any that are left.

Behaviour must not change. The second config argument stays as it is in every call: 0 on a user stop or a stop with a result, 1 on an error stop, SMCalibrationSetting on start. The errCode 103 guard, saveDrinkReport, and the handoff to DrinkIndexResultActivity also stay untouched. A test should check that the measure type seen by measureHelper on start and on each stop path is still 13102, and that the second value is still 0 or 1 as before. It should also check that no stop is sent when errCode is 103. I would add the same kind of type check for each of the other screens.